Tests cannot describe a purchase that the store still reports as pending, because the fake billing client only builds completed purchases. A test needs to check that a pending purchase leaves premium off, so the fake must be able to report a pending one.

Today the companion helper `purchase(sku, acknowledged)` in `FakeBillingClient` writes a fixed `purchaseState` of 1 into the purchase JSON. So every purchase a test hands to `onPurchasesUpdated` counts as purchased. The skip branch in `BillingClass` for `Purchase.PurchaseState.PENDING` therefore never runs in tests. The store reports a pending purchase as 4, and I want a test that feeds exactly that.

I'll give the helper an optional state argument that defaults to 1. That way every existing call keeps building a purchased item unchanged. I'll note in a comment what 1 and 4 mean. A separate pending-only helper would repeat the JSON for one value, so a parameter is simpler.

In the test, an unacknowledged `premium_plan_1_year` purchase in state 4 should leave `premium()` not true after settling. The coins and failed-acknowledgement cases should still show the error toast.